The recent-history query's `call()` carries a one-use local variable that only holds the cast history database before it is queried. It adds noise next to the cleanup happening elsewhere in the codebase. The method should read more directly while returning exactly the same recent-history results.

Today `call()` casts `this.target` to `HistoryDatabase`, stores it in `historyDatabase`, and uses that local once to run the query. The query reads `TABLE_HISTORY` with all columns. It filters to rows whose `KEY_URL` is not null and not the empty string, orders by `KEY_TIME` descending, and limits to "100". The cursor then fills an `ArrayList<HistoryItem>` sized to the count. The local has no other use, so I'll fold the cast straight into the `getDatabase().query(...)` call. The selection, arguments, ordering and limit stay word for word the same.

I considered retyping the `target` field so no cast is needed. That reaches beyond this method and probably touches whatever constructs the query, so I'm keeping this change local. Behaviour is unchanged, including a `ClassCastException` if `target` is not a `HistoryDatabase`. A test should pin down the output: at most 100 items, newest first, and no null or empty URLs.